The trade screen code and several nearby classes are full of explicit casts on values read from lists and preferences, such as casting each volume entry to String or each stop-loss and take-profit option to Double. These casts add noise, hide what the collections actually hold, and make the code look as if the element types were unknown. I want them gone wherever the declared types already give the right type, so the code reads cleanly and the compiler checks the types. Trading behaviour (volumes, commission, limit prices, warning messages) must stay exactly the same.

In the fragment that builds a trade, the volume list and the stop-loss and take-profit option lists are read in many places, and every read casts the element. The commission is set from `Double.parseDouble((String) volumes.get(0))` or from the selected position. The volume is parsed from `(String) volumes.get(position)`. The minimum and maximum volume checks parse and print the first and last entries with the same cast. The SL and TP limit prices pass `(Double) slOptions.get(0)` and `(Double) tpOptions.get(0)` to `BeanHelper.divideToString`, which divides the option by 100. This happens both at setup and again when the quote refreshes at market (`businessType == 0`).

The casts would be needed only if the element types were unknown where the lists are read. If `volumes` is declared as a list of String and `slOptions`/`tpOptions` as lists of Double, the casts add nothing. They are probably already declared that way, but I still need to check the field declarations before relying on it. Once the types are confirmed, the casts are only clutter, and they can hide a real type mismatch that the compiler ought to report. The same pattern appears in the touch listener that fills the popup TP/SL fields, the click dispatcher that updates commission, the `SpUtil.get` call sites, the fragment-tag list, the `CollectionUtils.getOrNullSafe` results and the string callback adapter. I will remove the casts there too. Those sites depend on `SpUtil.get`, `getOrNullSafe`, `proVersion.getValue()` and the callback's input being generic enough to infer the target type, so I need to confirm those signatures first.

The other option is to keep the casts and add comments, or to wrap reads in typed helper methods. Both keep the noise or add indirection, when the type system already has the information. Removing the cast at each read keeps every call site looking as it does now, minus the noise. I am leaving the `(CharSequence)` casts in the `TextUtils.isEmpty` checks alone in this pass. Removing them would also be harmless, but they are not part of the String/Double element casts I am cleaning up.

Runtime behaviour should not change. With generic lists the compiler still inserts a checked cast when an element is used as String or Double. A wrong element type would therefore fail at the same read as before. A null element still reaches `Double.parseDouble` and still fails there. In the toast strings, concatenating `volumes.get(0)` without the cast gives the same text, and a null would still print as "null". Passing a Double element to `divideToString` without the cast hands over the same boxed value. In `RegisterRequestBean`, comparing `proVersion.getValue()` to 0 still unboxes, so a null cached value still throws during construction, as the comment there says.

Because the element types are probably declared in one place and read in several classes, every reader has to be updated in the same pass, or the leftovers will stand out as inconsistent. I will search for remaining `(String)` and `(Double)` casts on `volumes`, `slOptions`, `tpOptions` and `SpUtil.get` so none remain.

A test should pin down that behaviour is unchanged. The commission should be computed from the first volume on load and from the tapped volume afterwards. A volume below the first entry or above the last should give the "not low" or "not height" toast with that entry's text. The SL and TP limit prices should be the same for a given first option, deal type and tick, both at setup and on a market quote refresh. A clean compile with no unchecked warnings at these sites confirms that the element types line up.